Screen1$BackPressed copies symNotifier1 and symShowChooseDialog into local variables that are each used only once, in the call that opens the quit dialog. This indirection makes a short handler harder to read. The dialog and its behavior should stay exactly as they are.

Right now Screen1$BackPressed calls runtime.setThisForm() and then assigns symNotifier1 to componentName and symShowChooseDialog to methodName. It builds args starting from the message and uses LList.chain4 to append "QUIT", "Yes", "" and Boolean.TRUE. Then it calls runtime.callComponentMethod with the two locals, args and showChooseDialogArgTypes. The locals are final, rename nothing and are read only once, so a reader has to trace them back to learn which component and method are involved. I will pass symNotifier1 and symShowChooseDialog straight into callComponentMethod and drop the locals.

This is a pure inline. The argument order, the list contents and showChooseDialogArgTypes all stay as they are, so there is no new edge case. The comments about the argument count and the "Yes" label matching Notifier1$AfterChoosing remain true and should be kept. A test should only confirm that pressing back still opens the choose dialog on Notifier1 with the same title and button labels.